The Other screen still asks the old pro-status helper whether to show the "Buy Pro" row, while the ad screens use a different paid-status check. Both should agree, so paying users never see the buy row and unpaid users can always reach it.

Today OtherActivity calls ValueWrapper.isPro(). When that returns false, it attaches an OtherItemClickListener with index 5 to linearLayoutBuyProContainer. Otherwise it sets the container to View.GONE. The ads base screen and its new Robolectric tests decide paid versus unpaid through PolygonMath. If this screen keeps a separate source, the two parts of the app can probably disagree, and the ad tests cannot say anything about this row.

I am keeping the branch exactly as it is and only changing what it asks: PolygonMath.isPremium() replaces ValueWrapper.isPro(), and the import changes with it. I could leave ValueWrapper in place as a wrapper around the new check, but that would keep two names for one fact, so I am not doing that. The comment still holds: in the paid case index 5 is never attached. Any other callers of ValueWrapper.isPro() still need a look. A test should check both cases. When unpaid, the row stays visible and has the index-5 listener. When paid, the row is GONE and has no listener. It should use the same paid/unpaid switch the ads tests use, and reset to unpaid afterwards.